On the overdue rent list, ticking the "按逾期天数" (sort by overdue days) option does nothing. The list always opens with the fewest overdue days first and stays in that order. Ticking the option should reorder the list so the most overdue contracts come first. Collectors need to see the worst cases at the top.

Today loadOverdueRentPage takes only the plate, the page index and the page size. It puts vehNum in the request only when a plate is given, and it always sends index and size. The activity's loadData already holds an orderBy value from the checkbox, but it has no way to pass it on. So the server never hears about the chosen order. The older loadOverdueRentOut did take orderBy, but it is deprecated and also carries a check-time filter, so I don't want to go back to it.

I'll add an orderBy parameter to loadOverdueRentPage, placed between the plate and the index. It is optional in the same way the plate is: when null it is left out, so (null, null, 2, 20) still sends just {index=2, size=20}. The javadocs on both methods need to say this. The one caller in the activity has to pass orderBy, and any other callers probably need a look. The test should check that the list starts in ascending order of delayDays, then click cbOrderByTime and check that it flips to descending.